The account settings screen no longer builds against the rest of the app. Its layout now uses new IDs for the user row, the password row, the password title and the close-account button. The password-change and general-settings preference stores have renamed their accessors. The account view model now exposes the current user as a property instead of a getter. The screen still refers to the old names. It needs to work with the current layout, stores and view model, with no change in behaviour: the same rows, enabled states, colours, summaries, tap handling and analytics properties.

Right now the container fragment inflates its binding and attaches the user-info tap handler to the user row in `onCreateView`. The live-data observer attaches the change-password tap handler only once an account exists. `updatePasswordRow` toggles the password row's enabled state and sets the label and summary text colours from the design-system colour resources. `checkPasswordRequirements` reads a stored flag, treats a missing value as false, and hides the row entirely when it is off. When the flag is on, it checks the network and whether the view model has a user, then either loads the account through the API or sets an offline summary. The close-account button gets its handler when the view is ready. The analytics map records the plan name and the admin flag from the general settings store.

None of that logic is wrong. What breaks it is the naming around it. The module content layout has renamed its views: the user row, the password row, the password label and the close-account button all have new IDs. The password summary keeps its ID, so those calls stay as they are. The password-change store now exposes the flag under a different accessor name. The general settings store's plan-name accessor is renamed too, while `getIsAdmin` stays. The view model's user is now read as a Kotlin property rather than through `getUser()`. Similar getter-to-property and binding-ID renames are happening in the signing screens, so this is part of one consistent sweep.

I considered putting back the old IDs as aliases in the layout, or adding old-name wrappers on the stores and view model, so this fragment could stay untouched. That would leave two names for every view and accessor and undo the point of the rename. Updating the call sites directly keeps one vocabulary across the project and gives the compiler a chance to flag anything I miss.

I need to keep the semantics exact. The `?: false` fallback on the stored flag has to stay, because a missing value must still mean the row is hidden. I should check the nullability of the new accessor; if it is nullable, the elvis operator is still meaningful. The null check on the user must read the same property the view model's API load depends on, so the "no user" branch still shows its summary. The tap listener on the password row must still be attached only inside the account-exists branch of the observer. `isEnabled` and the visibility changes must target the row container, not its title, so that disabling the row still blocks taps.

Beyond this fragment, the account settings layout and both preference stores need a look to confirm that the new IDs and accessor names match what I reference. Any other callers of the old store accessors probably need the same update. The view model's user property should be checked to confirm it is nullable, as the null comparison expects.

A test should pin down the following:
- With no stored flag, or a false flag, the password row is gone.
- With the flag on but no network, the row is disabled, uses the disabled text colours and shows the offline summary.
- With the flag on, a network and no user, the row shows the no-user summary and stays disabled.
- Tapping the user row calls the user-info handler.
- Tapping the close-account button calls its handler.
- The analytics properties still carry the plan name and admin values from the general settings store.